When the SMTP check connects to a server that accepts the connection but never sends a greeting, it hangs well past its timeout. A successful check also leaves the session open instead of ending it cleanly. The check should finish within its timeout and always end the session.

Today `connect()` opens a plain `Socket` and reads the greeting through `readReply()`. It calls `close()` only when the reply does not start with "220". That gives two problems. A successful check never ends the session, so the server waits for a command that never comes. If `readReply()` throws, the socket is simply left open. On top of that, a blocking read on a plain socket stream does not respond to thread interruption. So when discovery gives up on a silent server, probably by interrupting the worker thread, the read keeps waiting.

I will open the connection through `SocketChannel.open(...)` and use its socket. Connecting and reading then end when the thread is interrupted, without adding read timeouts here. I will move `close()` into a `finally` block so it runs on success, on a bad reply and on an exception. The non-220 check stays after it. `close()` probably sends QUIT before shutting the socket, but that still needs a look.

The tests should pin down three things:
- The server receives "QUIT" after a good greeting.
- A peer that never greets fails the check quickly.
- A refused port still reports failure.